The connection screen only reports internet state changes to its view model through a bare method reference. The presenter should instead get a proper connection callback bound to this activity with a fixed setting of 3, so connectivity events are handled consistently with the app's audio connection handling.

Right now ConnectionUi builds a ConnectionUiPresenter in its setup code, passing itself and viewModel::onInternetStateChanged. So every connectivity change from the presenter goes straight to a single view model method. I want the presenter to receive a ConnectionCallback from app.audio, built from this activity and the value 3. I don't know exactly what the 3 means inside ConnectionCallback, so I need to check it before assuming it is a retry count or a mode.

The presenter's constructor has to accept this callback type instead of, or as well as, the function type, and I still need to look at that signature. I also need to confirm whether viewModel.onInternetStateChanged still gets called somewhere, probably from inside ConnectionCallback. Otherwise the view model silently stops seeing connectivity changes. The rest of the setup stays the same, including cameraKitProvider.initialize() and the layout inflation. A test should check that a connectivity change coming from the presenter still reaches the view model's state, and that the callback is built with the activity and 3.